The chip-selection effect reads fields directly on NewsTicketState and TicketFilterModel, such as ticketFilters, type and name. These model classes now keep their state behind accessors, so the direct reads break. The effect needs to read through the public getters, matching the other callers, and keep the chip selection unchanged.

On a PagingLoaded payload, this suspend lambda clears the error. It then takes the ticket filters from the view model's saved NewsTicketState and rebuilds each TicketFilterModel with the same name and type. Selected is true only where the type equals selectedType. Today it reaches into the fields ticketFilters, type and name directly. The state and filter models are moving to private fields with getters, and ModelMapper, ChartStateCollector and ScreenActionLambda4 are being switched to getTicketFilters(), getType(), getName() and similar accessors in the same way. So this site has to follow or it won't compile.

I'm only swapping field reads for getTicketFilters(), getType() and getName(). The loop, the selection test and the three-argument TicketFilterModel constructor stay exactly as they are, so behaviour doesn't change. A test should check that after a PagingLoaded event only the filter whose type matches is marked selected, and that names are kept. I'd still search the rest of the project for remaining direct field reads on these models.